The pager code declares its item content as `v8.f_2`. That is an opaque alias that hides the real type, a four-argument function type. Readers have to look up the alias to learn what an `itemContent` or `content` slot accepts. The aliases in `v8` for the two-, three- and four-argument function types should go, and every use should spell out the Kotlin function type directly. Behaviour must stay the same.

The `v8` aliases `d_2`, `e_2` and `f_2` are just `Function2<Any?, Any?, Any?>`, `Function3<Any?, Any?, Any?, Any?>` and `Function4<Any?, Any?, Any?, Any?, Any?>`. Here, `PagerContentBody.itemContent`, `PagerRestartLambda.itemContent` and `PagerItemSlot.content` are all typed `v8.f_2`, so the alias leaks into every constructor signature. Since they are typealiases and not distinct types, writing the full function type is source- and binary-identical, and nothing about dispatch or casts changes. I'd rather delete the three aliases than rename them, because a nicer name would still hide the shape.

Removing them from `v8` means every reference has to be rewritten in the same step, or compilation breaks. That covers `PagerDefaults.itemContent`, `PagerContent`/`TicketPager`, `PagerPageContent` and its cast in `PagerItemSlot`, `PagerItemModifierContent`, `SplashUpdate`, and the `ComposableFunction4` import alias in `AnimationUtils` and `AnimatedContentLambda`. The `d_2`/`e_2` implementers also need the change. Probably other files use them too, so I need to search the whole project. `a_2` and the extension helpers such as `i` stay in `v8`. A clean build is the main test, plus a pager smoke test confirming items still render and click.